SignViewModel reaches its host Activity by calling getContext() in four places: the not-logged-in redirect, the login-failure retry, the 20008 re-login case, and setResult. That no longer fits how the base view model exposes its context, so these call sites need updating. Behaviour must stay exactly the same: the same sign-in screen under REQUEST_CODE, and the same result delivery back to the caller.

Every place in SignViewModel that needs the host Activity gets it by calling getContext() and casting it to Activity. There are four such places. Three of them launch SignLoginActivity with REQUEST_CODE: when UserCacheUtils.isLogin() is false, inside the login failure callback, and on error code 20008. The fourth is setResult, which reads activity.intent.extras to build the reply intent. The base view model's context access is probably moving to a Kotlin property, or already is one. So I'll switch these call sites to the `context` property and keep everything else the same: the casts, REQUEST_CODE, the toast, and the onCompleted call.

I'm keeping the cast to Activity, not tightening the type in BaseViewModel, so this change stays small. If the context isn't an Activity, the cast still fails the same way. I need to check that BaseViewModel actually exposes a `context` property, and that nothing else in the project still calls getContext() on it. A test should confirm three things: a logged-out user is sent to the sign-in screen with REQUEST_CODE, error 20008 does the same, and setResult still reads the caller's extras from the host Activity.